The VLAN access map pages get their switch service under an unreadable name ("deb"). Their entries use a type that no longer matches what the service hands back. The session factory registers that service as "deb" against "del". Several routing and stack panels also look up components by bare short strings such as "aof", "acv", "dcz" and "aqi". These names say nothing about the service behind them, and string lookups of that form probably do not resolve to real classes. Every page should find its component under a clear, fully qualified name so the pages load and apply changes reliably.

Today VlanMapListPage gets its map service through the controller's switch with connection.getComponent(deb.class, this) and casts the result to deb. On load it calls getAccessMaps and copies the result into a new Vector. On apply it runs deleteAccessMap on each removed item and then createAccessMap on each added item, casting each list element to VlanMapEntry. The delete and edit handlers cast selected items to VlanMapEntry before checking the name, and the edit handler then passes the first one to VlanMapEditPage. The name deb is unclear. The session factory pairs "deb" with "del", which probably gives getComponent nothing it can turn into a real implementation.

My fix is to give the service interface a real name, VlanAccessMapService, and to name the entry type VlanAccessMap. The factory then maps the fully qualified interface name to its implementation. I am keeping the existing lookup pattern, getComponent with a class literal and this, rather than adding an adapter or an alias for the old name. Every caller already uses that pattern, and a second name would keep the confusion alive. For the panels that build a class from a string through classForName or loadClass, I pass the fully qualified "unnamed." name, because a bare short name is probably not found by those helpers.

The rename has to land together across VlanMapListPage, VlanAttachPage, VlanMapAttachPage and VlanMapEditPage, including the field, the constructor parameter and the new VlanAccessMap() in save. The casts only succeed if the service returns the renamed type. In this file the order of deletes before creates and the commit at the end stay the same. StackUtil now loads "unnamed.MemberProvider" but still casts the result to acv. That cast still needs a look, to confirm the component really is of that type.

A test should check that, once the factory is registered, getComponent(VlanAccessMapService.class, …) returns a working implementation whose getAccessMaps yields VlanAccessMap entries. It should check that an apply with one removed and one added entry issues the delete before the create. It should also check that the panels which build a class from a string now resolve a class instead of failing at lookup.